When a store's address contains characters that are special in a URI, such as spaces, '#', '%', '&' or '?', the "open in map" action sends a broken geo query. The map app then shows the wrong place or none. The whole address should reach the map app intact.

In ActivityDetail, the map action builds mMapUri with String.format and puts str_address[position] into the q= parameter exactly as it is. It then passes the string to Uri.parse. There are two branches, one with the last known location and one without, and both do this. If an address holds '#', Uri.parse reads everything after it as a fragment. A '&' starts a new parameter, and a stray '%' is treated as an escape. Any of these cuts the query short or garbles it. Chinese text and spaces also go through unescaped.

The fix is to wrap the address in Uri.encode in both branches. Only that value is encoded, so the geo:, z= and coordinate parts keep their literal syntax. Building the whole URI with Uri.Builder would also work, but it would restructure both branches for no real gain. A test should pass an address containing '#' and '&' and check that the started intent's data string contains Uri.encode of the full original string.